The search screen's state observer cannot be handed to the fragment's coroutine launchers the way the other return-flow collectors and jobs now are, because it only exposes its own suspending run method. That leaves it the odd one out and means the caller has to wrap it. I want it to be launchable directly as a coroutine block. The retry message in IdleState should use the home activity's snackbar. The tour card lookups should fail clearly at the lookup itself when a view is missing, instead of failing somewhere later.

Today ObserveSearchStateJob is a plain class holding the ReturnTaskSearchFragment. Its one entry point is a suspend run() that collects the view model's stateFlow, found through ReturnTaskSearchFragment.viewModelOf, and updates the screen for each state. Empty and Loading change nothing. IdleState hides the status loader and shows "Dobara koshish karein" through homeActivity.showMessage. When a task comes back, the tour search card is filled in through findViewById calls on the onGoingTour view's rootView. rootView is the top of the hierarchy, so those lookups search the whole tree, not just the card.

The other collectors and jobs in the return flow are moving to one shape. LoadReturnTasksJob, ReturnTaskDetailStateCollector and the vehicle metadata init continuation each implement suspend (CoroutineScope) -> Unit, so an instance can be passed straight to launch or launchWhenStarted. ReturnVehicleMetadataStateCollector is now built from the fragment alone. I give ObserveSearchStateJob the same shape: it implements that function type, and run becomes invoke(scope). The body does not use the scope. The collection still runs only while the flow emits and the calling coroutine stays active, so cancelling the lifecycle-bound coroutine still ends it. I considered keeping run and having callers wrap it in a lambda, but that would break the pattern the sibling classes now follow, and every launcher of this job would need that wrapper. The fragment code that launches this job probably still calls run(), so it needs a look and should pass the instance itself.

For the IdleState message I switch to homeActivity.showSnackbar with the same text. Only IdleState shows the retry message; Error and Refreshing still just reset progress. This depends on showSnackbar existing on the home activity type with a String parameter, which I still need to confirm.

The card lookups return Java platform types. Right now a missing onGoingTour, tourStatusIcon or tourNumber would only surface as a null dereference at whatever member call follows. I add explicit non-null assertions on those lookups, in both the verified branch and the already-assigned branch, so a layout mismatch fails at the lookup itself. The bottom sheet's bottomButton lookup gets the same treatment. The tourNextIcon lookup in the already-assigned branch is followed by hide(). I leave it as it is, because it depends on how that extension handles its receiver, which I want to check before touching it. The icons stay the same: the ongoing icon when verified, and the already-assigned icon with no next icon otherwise.

A test should launch the job from a lifecycle scope as a plain coroutine block, feed states into the stateFlow, and check three things. IdleState hides the loader and raises the snackbar with the retry text. Empty and Loading leave the views untouched. A returned task fills tourNumber with the right icon for each branch and hides tourNextIcon only in the unverified case. It should also check that cancelling the scope stops collection.